On the resume prompt in the player, pressing "no" only hides the modal. Playback is not reset, so the user does not really start over. Choosing "no" should start the video from the beginning, just as "yes" actively resumes it.

The generated binding for the resume modal sends click source 1 to model.continueWatching(). Source 2 only calls model.setShowResumeModal(false). Both paths are guarded so a null model does nothing. The "no" branch therefore has a gap: it dismisses the dialog but never tells PlayerActivityModel that the saved position should be dropped. Playback probably stays wherever the resume logic left it. I am giving the model a cancelContinueWatching() method and pointing the "no" click at it. The model then owns the whole decision, which mirrors continueWatching(), instead of the binding flipping a visibility flag. I also update the branch comment. The layout XML's onClick expression needs the same change, or regeneration will undo this. cancelContinueWatching must still hide the modal itself.

In the VOD player, seekByProgress now clears every pending callback and message on seekbarHandler, not just seekRunnable. The code shown then builds a fresh lambda `runnable`. Cancelling only `seekRunnable` probably misses it, so stale delayed seeks could fire. That matters if starting over seeks to zero right after a drag. A test should check that "no" resets the position to the start and hides the modal, that "yes" still resumes, and that only the last progress change seeks.